In the club chat screen, the send button does nothing. Members can type a message, but tapping send neither posts it nor clears the input. The button should post the trimmed text to that club's chat and clear the box. The chat should then refresh, and the club's chat cell elsewhere should learn of the update. If posting fails, the user's typed text should not be lost.

Right now the send image view has an empty click listener, and the view's Listener interface has no methods, so nothing leaves the input. The fragment's addCommentListener is an empty object, and the presenter has no way to post a comment. I'll give the Listener an onSendMessage(text) callback. The view trims the text and only forwards and clears when it is non-empty, so whitespace-only input stays put. The fragment forwards the text to the presenter with the club id and does nothing if club is null.

In the presenter I follow the existing pattern. The call is added to subscriptions, subscribes on io, and observes on the main thread, like the load call above it. It bails out early if no fragment is attached. On success it calls fragment?.reloadComments(), which has to be made internal in the fragment. It also posts a ClubChatUpdatedEvent on the EventBus so the club's chat cell hears about it, rather than having the fragment reach into other screens. On failure I reuse ClubChatErrorHandler with code 0, which the doc describes as restoring the typed text. What that handler does for code 0 still needs a look, since the view has already cleared the input by then. A test should check that blank input isn't sent, that success triggers a reload and the event, and that an error routes to handler 0.